The enemy and object classes refer to the shared game state, the asset store and the sprite batch through one-letter fields named g, a and b. That makes the drawing and scoring code in Spinner and its sibling classes hard to read. It also invites clashes with local names: Swing loops with a Circle called b, and Ghost keeps a local angle called a. I want these references spelled out so that each call site says what it touches. Behaviour must stay exactly the same, with the same scores, sounds and draw calls.

In Spinner, destroyed() awards 150 points at a point offset from the circle by half its radius, then plays the enemy-throw sound, all through g and a. draw() reads the freeze scale from g.ui. For the fire type it steps through the flame animation and draws the current frame with b at 0.8 times that scale. It checks the water layer through g.th and plays the fireball sound only when the spinner leaves water. For other types it draws the saw at 0.7 times the scale and plays the saw sound once. None of this logic is wrong. The trouble is that the names say nothing, and every line mixes three cryptic fields.

The fields themselves are probably declared in a shared base class above DynamicEnemy and DynamicObject. I still need to confirm that. Renaming them to game, assets and batch there forces every subclass to follow. So Spinner changes together with Swing, Treasure and Ghost, and with whatever other subclasses use these fields.

A local alias in each class would be a smaller step, but it would leave the confusing names in the base class and the clashes in place. Swing's loop variable b hides the batch field inside checkPlayerCollision, and Ghost's local a hides the assets field inside move(). Renaming the fields means those locals become circle and angle, so nothing shadows anything. Constructor parameters named g, as in Swing and Treasure, should become game as well, so that passing it to super(game) reads the same everywhere.

I have to be careful that no local or parameter in Spinner is already called game, assets or batch, which would quietly take precedence over the field. From what I can read, Spinner's locals are circle, s, width, height and inWater, so none of them clash. This is a pure rename: the constants 150, 0.05f, 0.8f and 0.7f and the water-exit sound condition all stay as they are.

The main check is that the project compiles, since a missed reference fails loudly rather than at run time. Beyond that, a test or a manual play-through should confirm that destroying a spinner still awards 150 points and plays the throw sound. It should also confirm the fireball sound fires on leaving water, not on entering it, and that the saw sound plays only once.